NetSynchronizer drives the game dialog with bare integers such as 1, 3, 4 and 5. It also switches on 3 and 4 to decide whether to report a lost or a won completion. Only a comment ("game states: 3 lost, 4 won") explains what these mean. The meaning is easy to get wrong, and the code breaks quietly if the dialog's numbering ever changes. The synchronizer should name the dialog states it sets and tests: running, lost, won and interrupted. The network behaviour should stay exactly the same.

Right now NetSynchronizer calls gameDialog.setState with literal numbers. It passes 1 when the level start handshake completes, whether it is waiting for the follow ping or for NET_LEVEL_START. It passes 3 or 4 when the opponent reports a completion or answers with NET_CONCEDE. It passes 5 on NET_EXIT_GAME and again when the contact timeout fires. Further down, a switch on gameState uses case 3 and case 4 to choose between sending NET_COMPLETION_LOST and NET_COMPLETION_WIN. Nothing in this file ties those numbers to meanings except that one comment.

The meaning of these numbers belongs to GameDialog. I want to refer to named constants there: STATE_RUN, STATE_LOST, STATE_WIN and STATE_INTERRUPTED. That way both classes use one definition. I could declare private constants inside NetSynchronizer instead, but that would duplicate GameDialog's numbering and could drift away from it. The switch cases need compile-time constants, so the GameDialog fields must be static final ints. I still need to confirm that those constants exist with those names and the values 1, 3, 4 and 5. If they don't, I have to add them. The mapping matters. 3 is lost and 4 is won, and that matches how the code already pairs 3 with gameStopLost and 4 with gameStopWin. 5 goes with gameOver, which makes it interrupted.

This is a naming change and nothing more. Every branch keeps its condition, its packet and its follow-up call. The older comment above the switch still says "3 lost, 4 won". It stays accurate as long as the constants keep those values, though it becomes redundant. Nearby work in other classes follows the same idea. CommunityManager switches on ItemList.GAME_PACKET instead of 116, and a few opaque parameter and variable names get clearer. None of that affects the logic here.

A test should check the integer passed to setState for each path. STATE_RUN should follow the level start handshake from either side. STATE_INTERRUPTED should follow NET_EXIT_GAME and the contact timeout. STATE_LOST and STATE_WIN should follow the completion and concede packets. Another check should cover the completion switch: a dialog state of STATE_LOST should send NET_COMPLETION_LOST and move to STATE_COMPLETED_LOST, and STATE_WIN should do the same on the win side. Asserting the constants' numeric values in GameDialog would protect compatibility if anything else still relies on them.